The local variable holding the add operation's IO object in the add command is called `comm`. That name says nothing about what it holds and makes the loading logic harder to follow. It should get a name that matches its type, with no change in behaviour. Similar misleading loop-variable names elsewhere in the command-line code, such as the namespace listing, should be cleaned up the same way.

In AddImpl, the result of `conn.add().io()` is stored in a variable named `comm`. That object is then used to set the format, set the named-graph context when `cli.isGraph()` holds, and load each file, falling back to `RDFFormat.RDFXML` by extension when no format is given. The name looks like a leftover from some "communication" idea and does not match the `IO` type. Renaming it to `io` makes every call read plainly, for example `io.format`, `io.context` and `io.file`. I considered a more descriptive name such as `adder`, but `io` mirrors the accessor and the type, which is easiest to scan.

This is purely a rename inside the try block. The call order, the rollback path when no files are given, and the messages all stay the same. The namespace listing has the same kind of problem: it calls each `Namespace` `prefix`, even though `getPrefix()` is only one of its fields, so I rename that to `namespace`. Existing tests for add and namespace listing should pass unchanged, and no new test is needed.